In the favorite users list, a row that RecyclerView reuses can keep showing the previous user's picture when the new user has no profile image. Each row should show either that user's own picture or the standard placeholder, never a stale image left over from another user.

In FavoriteUsersAdapter the bind calls loadImage on competitorImage with only item.profileImageUrl. When that URL is null or fails to load, the ImageView probably keeps whatever drawable it held from its last binding, so a recycled row shows someone else's face. The fix is to give loadImage a placeholder, R.drawable.ic_preview_placeholder, which the preview list already uses for video thumbnails. Loading the placeholder up front means a missing picture clears the old drawable instead of leaving it. I pass it through the existing helper rather than clearing the view by hand in bind, so the clearing stays inside the load call.

The same bug probably affects the other image binds: the favorite performances holder, the leaderboard avatar and videoItemUserImage in PerformanceListAdapter. They get the same argument. That needs the helper to accept a placeholder in both of its call forms. A test should mix performers with and without pictures, scroll so that rows are rebound, and check that each visible row shows either the right bitmap or the placeholder.